The string helpers in JsonStringUtil are called Java-style, as in JsonStringUtil.firstNonBlankLine(x), throughout the Kotlin code, including AitSpanUtils. Callers across the app should read naturally as receiver calls on the string itself. No call should behave any differently, including when the value is null or blank.

In AitSpanUtils, the @-mention linkify loop compares the spannable text against JsonStringUtil.firstNonBlankLine(aitUser.nickname) to decide whether the whole text is just the nickname. If it is, a space gets appended. The helper is being turned into an extension callable on the string, so this site should become aitUser.nickname.firstNonBlankLine(), with an import of JsonStringUtil.firstNonBlankLine. The other JsonStringUtil import stays, because it is probably still used elsewhere in the file. I will keep the TextUtils.equals comparison exactly as it is.

The nickname may be nullable, so the extension probably needs a nullable receiver. I need to check its declaration to confirm it returns the same thing for null and blank input as before. The same rewrite is needed at every other call site, for firstNonBlankLine, isBlankOrNull and dumpFields. A test should pin down the whole-text check: a text equal to the nickname, a nickname with leading blank lines, and a null nickname.